The collection helper that reports how big an `Iterable` is currently has a name that says it copies. It actually returns the size of a `Collection`, or 10 for anything else. Its callers, such as the map and list setup in the gluten detector and the frame analyzer, read as if they duplicate their inputs before adding elements again. That invites wrong "fixes" and makes a capacity hint look like a data copy. I want the helper and every call site to say plainly that they take a size, with no change in behaviour or ordering.

The helper in `CollectionUtils` checks whether its argument is a `Collection`. If so it returns `size()`, otherwise it returns 10. Its own doc comment already says "The size of a Collection, otherwise 10." Yet it is called `copyOf`, and every caller uses it only as a number. In this file that number either goes through `MapUtils.toEntries` and `RangeUtils.toMap` to seed a `LinkedHashMap`, which is probably a capacity calculation, or goes straight into an `ArrayList` constructor. Elsewhere, `HybridFrameAnalyzer` assigns it to `int rangeSize`, and the Kotlin `DelegatingCallback` passes it to `ArrayList<Any?>`.

The trouble is purely about reading the code. `new ArrayList<>(CollectionUtils.copyOf(longExactEntries))` looks like the copy constructor. It suggests the list starts out holding the entries, and the loop that follows then adds `PairUtils.pairOf` results on top. Someone reading that could decide the list holds duplicates, or could "simplify" the loop away. The map setups read the same way: a map apparently pre-filled from a copy, then filled again by `put`. The name hides that the argument is an `int` hint.

I am renaming the method to `sizeOf` rather than removing it and calling `.size()` at each site. Several inputs are typed only as `Iterable`: `labelTerms` comes from `SetUtils.difference`, and `IndexRange` comes from `RangeUtils.until`. Those need the non-`Collection` fallback of 10, so a plain `.size()` would not compile, or would require casts. I also considered keeping the old name and adding comments, but that leaves every call site misleading.

Behaviour must not change at all. The body stays identical, so the value fed to each constructor is the same. Because it is only a capacity, it never affects contents or iteration order. That matters here. `findFuzzyNote` takes the first pair within one edit, so the insertion order of `longExact`, `longWord`, `longOatExact` and `longOatWord` settles ties. The order of the `LinkedHashMap`s feeding `SharingMode.groupEntries` and `groupEntriesByTokenCount` matters as well. For the non-`Collection` case, 10 is still just a starting capacity, and the collections grow past it as before.

Every caller has to move in the same change, or the build breaks. That covers the ten sites in this detector, the frame analyzer's offset detections list and its two `rangeSize` computations, and the Kotlin feature-type list. I still need to search the whole project for any remaining `copyOf` references on this class. I also need to check that nothing else in `CollectionUtils` or its callers uses the same name in a way that would now resolve differently.

A test should pin the helper's contract. It should return the exact size for a `Collection`, including an empty one, and 10 for an `Iterable` that is not a `Collection`. For the detector, a test should build the note maps and the long-entry lists and assert that their contents and key order match the expected insertion order. That guards the tie-breaking that depends on order, and shows that no entries are duplicated.